The special-subject recommendation fragment builds its first-page request with the subId written as `-0 + ""`, in three places: the initial load and both retry paths. It does produce "0", but it reads like a bug or a leftover negative offset, and a comment has to explain it. The request parameter should be written plainly so readers see at once that the first page sends subId "0". Nothing the server receives should change.

Right now initValidata and the two retry handlers each create a fresh requestMap with isRefresh "0", subId set from `-0 + ""`, and tag "2", then call mSpecialRecomWorker.loadJsonDataList. In Java, integer negative zero is just 0, so the concatenation always gives the string "0". The odd form makes readers stop and wonder whether a negative value was meant, and the first line of the comment in initValidata exists only to say that it comes out as "0". The fix is to use the literal "0" in all three spots and cut the comment down to the part that still informs: the first page sends isRefresh "0" and subId "0", while load-more sends isRefresh "1" and the subId of the last loaded item.

I'm leaving the rest alone: the duplicated request-building and the hard-coded URL. Pulling them into a shared helper or constant would be a wider refactor than this cleanup needs. The value sent is identical before and after, so the requests themselves don't change. Any test should only confirm that the first-page map, on the initial load and on both retries, has subId equal to "0" alongside isRefresh "0" and tag "2". I should also check that the load-more path, which sets subId from the last item, isn't affected.